The presenters that track RxJava subscriptions, including WearMedalPresenter, refer to the disposable container through an opaque type `a_2` and call methods named `a`. Nobody can tell from reading the code what is being held or cleared. The code should use the standard RxJava types and method names, so that behaviour is obvious and maintainable.

WearMedalPresenter keeps its subscriptions in a lazily created `a_2` imported from `a.a.b`. In wearMedal2 it calls `disposables.a(disposable)`, and clear() calls `disposables.a()`. The comments say the object holds subscriptions until the presenter is cleared, and that clear() ends pending requests. That matches the add/clear contract of a composite disposable, so I am switching to `io.reactivex.disposables.CompositeDisposable`, using `add` in wearMedal2 and `clear` in clear(). The unclear name is the whole problem.

I am choosing `clear()`, not `dispose()`, on purpose. `clear()` disposes the tracked items but leaves the container usable, which is what the existing comment describes: ending pending requests, not retiring the presenter. The same rename applies to the sibling presenters (MedalListPresenter, KindPresenter, AllReplyPresenter, the classlist presenters, InformationListPresenter). Some of them also need their `.b(...)` subscriptions renamed to `subscribeWith`. No other subscription chains in this file need a check. A test should confirm that clear() disposes a tracked request and that a later wearMedal2 call still works.